The data-access interface for orders, restaurants and related lookups is hard to use. Its method names are generic (load, exists, upsert, update) and do not match what the operations do: pinning and unpinning orders, deleting orders, saving restaurants for a user, reading wallet restaurants, and fetching feedback options. Some parameters are wrong too. The restaurant save takes a force flag where it needs a user id, and the group methods use the wrong item type. Callers also cannot delete a single order detail, clear cached data, map detail items, or fetch the issues for a category. The interface should describe these operations accurately and cover the missing ones.

Right now EntityDao reads like a generic store. Names such as loadNamesById, existsByNames, deleteByName, upsertItems, loadAllOrders, loadByName, existsAll, loadPage, updateRecord, loadOrder and loadAllRecords say nothing about what their callers are doing. existsByNames returns a Boolean, so it looks like a lookup, but it is used as a delete. updateRecord is really pinning an order, and deleteByName is unpinning one. The misleading names are the main problem, so I am renaming each method after its actual operation: pinned names, order deletion, pin and unpin, saving restaurants, wallet restaurants, order details, saving an order list, feedback list and all orders.

A few changes go beyond names. upsertItems takes a boolean force, but saving restaurants needs to be scoped to a user, so the new method takes a long userId. Every caller that passes a boolean has to be updated, not just renamed. loadPage(int offset) returning TransactionTypeItem becomes a feedback list keyed by an int type and returning IdAndLabel items. The argument changes meaning, so I need to check each call site for what it passes. loadNamesByItems and loadAllGroups switch from GroupItem to OrderNumberItem. I am also adding four declarations: deleting one order detail by code, clearing cached data, mapping a list of DetailItem, and fetching NamedTypedItem issues for a category id.

Every implementation of EntityDao has to be renamed and has to implement the four new methods, or it will not compile. Callers need a sweep as well. Related code elsewhere is moving off BaseTask to BaseUseCase2 with start(), so this fits a wider cleanup. Tests should pin down a pin then unpin round trip against the pinned-names query, saving restaurants under a given user id, the feedback list for a type, and that deleting an order detail and clearing the cache report success as Booleans.